Each time the general defaults screen builds its view, it registers a new home-key receiver and never removes it. Receivers pile up across view recreation, keep the fragment alive, and can fire stale exit handling. Each registration should end when its view is torn down.

Today onCreateView builds a local HomeKeyMonitor on the activity, sets an ExitDialogHandler that holds this fragment, and calls register(). Because the monitor is only a local, nothing can reach it later. Every view rebuild adds another live receiver on the activity context, and each one pins an old fragment through its handler. I keep the monitor in a field and override onDestroyView to unregister it. That pairing matches where it is registered. onDestroy or onDetach would let duplicates pile up whenever the view is rebuilt while the fragment lives on. I unregister through the monitor's context and receiver fields, since that is the object register() probably used. I should check that those fields are reachable from here and that the context really is the activity.

The same leak shows up in the sibling fragments that make a HomeKeyMonitor in onCreateView, so they get the same field plus onDestroyView. Edge case: if onDestroyView could run without onCreateView having set the field, the call would throw on null. A test should open the screen, rebuild its view several times, then destroy it. It should check that the activity holds no leftover receiver and that a home press after destruction does not reach the old fragment.